A new worldgen test needs to run the example setup in a fresh JVM. Today only the logout test in the run example tests can do that. It needs this because jigsaw pools load once per world, so a piece queued before the world loads can only be checked in a clean process. The way we start a separate process, feed it no input, collect what it prints and check that it exits cleanly is written inline in that one test. Other test classes should be able to run a main class apart the same way, with the same checks, without copying the process setup.

Right now atTheEndOfInputDevLogsOutAndHisLogiaTerrainGoesBack builds the command inline. It takes the java binary under java.home, the current JVM's input arguments, the current class path, Quit's class name and a fresh temp directory named "akumalib-quit" as the run folder. It closes the child's stdin so its input ends at once and reads all output with stderr merged in. It asserts the process finished within two minutes. The exit-code check with assertEquals sits at the end of the test, after the content assertions.

I want the worldgen test to launch its own Jigsaw main the same way. The pools load once per world, so the check has to start in a new process. Copying the ProcessBuilder block into WorldgenTest would duplicate the JVM-argument and class-path handling. So I'll lift it into a package-visible static helper, apart(Class<?> main), that takes the main class and returns the printed text. I'll rename the temp prefix to "akumalib-apart" since it's no longer Quit-specific. The helper should also own the zero-exit assertion, with the output as the failure message, so every caller gets it. A non-zero exit then fails before callers search the output, which moves that check earlier for the Quit test. That's fine and the message still carries the full output. Every main run this way receives the run folder as args[0], so Jigsaw must read its path from there, as Quit does.

The content checks in the logout test stay as they are. The new worldgen test probably only needs to assert on the printed pool size and the log line for the missing pool. The helper should keep the two-minute wait and the fully drained output, though a hung child blocks the test in the read before the wait is reached.